Many job tests each carry their own small recursive walk over the view tree to find a button, edit field, list or switch. These copies differ in subtle ways and clutter the tests. One shared way to search a view hierarchy is wanted, so every test finds views the same way.

In BetaTesterJobTest, a local function named button recurses from beta.window.decorView and returns the first MaterialButton, descending through ViewGroup children in order. The test clicks that button and then checks the Play testing URI. The same one-line recursion appears, slightly altered, in the whats-new, splash-screen, passcode, notification-centre and settings tests. That duplication is the real problem. I plan to put a typed lookup on the AppStart test helper: find(root, Class) plus a predicate form, and views(root) for tests that need every match or the last one.

Here the call becomes AppStart.find(beta.window.decorView, MaterialButton::class.java). This lets the View and ViewGroup imports go. The behaviour has to stay as it is: depth-first, and the first match wins. I still need to check that AppStart.find walks children in the same order as the old recursion and adds no visibility filter of its own. The test should keep pinning the URI that the first MaterialButton opens.